The route lambdas that resolve each screen's ViewModel (profile, validation, eSIM, search, service and top-up) declare the store owner and creation extras with project-local types. They also go through a provider entry point and a throw helper that differ from what the neighbouring screen lambdas use. As a result this file drifts from its siblings, and its types don't line up with the standard androidx lifecycle ones the owner-lookup helpers work with. I want these lambdas to use the standard lifecycle types and the same provider and error-reporting path as the other screens. Behaviour must not change, including the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure.

Each of the six lambdas follows the same steps. It asks BuilderUtils for a store owner, either with findStoreOwnerAt when the `changed` argument matters or with findStoreOwner otherwise. It takes the default creation extras for that owner from BillComposeHelpers and a factory from ViewModelHelpers.factoryFor. Then it asks CredentialsProvider.create for the ViewModel class from the owner's ViewModelStore, reads the lifecycle-aware state, and remembers a handler keyed on the dismiss or route callbacks and, in most cases, on the ViewModel instance. If no owner is found, it calls Checks.throwIllegalState with the missing-owner message and sets `unit` to null.

The trouble is the declared types and helpers. The locals are typed as StoreOwner and ViewModelExtras. The sibling ScreenLambda2 already holds the owner as androidx.lifecycle.ViewModelStoreOwner and resolves its ViewModel through CredentialsProvider.provideViewModel. Its extras local is also being moved from an unclear type to androidx CreationExtras, and the same missing-owner throws are being moved onto a single Errors helper there. SwitchLambda is getting the same kind of cleanup, with its lifecycle local becoming androidx Lifecycle. This file should match. Probably the owner-lookup helpers and defaultCreationExtras already produce the androidx types, so declaring them as the real types removes a mismatch instead of papering over it.

I could keep the local wrapper types and cast or adapt at each call site. That would leave six places doing a conversion that has no meaning of its own, and it would keep this file the odd one out. Typing the locals as ViewModelStoreOwner and CreationExtras, importing both, and calling provideViewModel with the same four arguments keeps every call shaped as it is now. It just names the real types and the shared entry point. For the failure branch I'll route through Errors.throwIllegalState so every screen reports a missing owner the same way. The message text stays identical.

Edge cases are mostly about not disturbing what is already there. Each lambda keeps the same choice between findStoreOwnerAt and findStoreOwner, so lookups keyed on `changed` keep that key. The service lambda still drops the ViewModel after reading its state, so its handler depends only on the three callbacks. The validation and top-up lambdas keep the state holder rather than its value. The null-owner branch still sets `unit` to null after the throw, in case the helper ever returns. I need to confirm that provideViewModel has the same parameter order and lookup semantics as create, meaning class, store, extras, factory, so instances still come from the owner's store and aren't recreated.

Beyond this file, I have to check that Errors actually exposes throwIllegalState, and throwIllegalArgument for the vector-resource path. I also need to know whether Checks and StateDispatcher still have other callers before anything is retired. VectorResources still declares its extras as ViewModelExtras next to the now-shared throw helper, so that spot needs a look to decide whether it should follow the same typing. The CreationExtras import must not clash with any local type of the same simple name.

A test should pin down three things. For each route, recomposing with the same owner yields the same ViewModel instance from that owner's store. A missing owner surfaces an IllegalStateException whose message is exactly the current missing-owner text. And the remembered handler is rebuilt only when its keys change: the ViewModel instance where changedInstance is used, or the callbacks otherwise.